The statistics account reporter no longer matches the shared HTTP and config libraries. The coroutine HTTP error handler it uses has been replaced by a failure-handler API whose callback takes two arguments, and the develop-environment check is now a property instead of a function. The reporter should build and behave as before against these updated libraries.

Right now AccountReporter launches reportUser in its scope with HttpExceptionHandler, whose lambda calls clearPending() on the single failure value it receives. getBaseUrl picks TEST_BASE_URL by calling GlobalConfigFacade.isDevelopEnv() and PROD_BASE_URL otherwise. The shared libraries have moved on. The handler type in the httpx coroutines package is now HttpApiFailureHandler, and its callback passes two parameters. isDevelopEnv is exposed as a property. So this file no longer compiles, and the fix is to follow the new API rather than wrap or restore the old one.

I keep the behaviour the same. I ignore the first callback argument with an underscore, and I still call clearPending() on the second, which I assume is the same kind of failure object as before. That needs a check against the new handler's signature. The base-URL choice just reads the property. Other callers of HttpExceptionHandler or isDevelopEnv() in this module probably need the same update. A test should confirm that a failed getUserToken still clears pending state without crashing, that a null token skips signInProfile, and that the develop flag still selects the test URL.